The ad view class builds its "unavailable" error with its own copy of the same not-initialized / ad-unit-not-found logic that the `CloudX` object uses for unavailable ads. These two copies can drift apart, so ad views and other formats could report different errors. Both should come from one shared definition.

Today `CloudXAdView` computes `unavailableError` inline. A null `sdkContext` gives `NOT_INITIALIZED` with "SDK not initialized". Otherwise it gives `AD_UNIT_NOT_FOUND` with a message naming the format and ad unit. `CloudX.unavailable` has the same if/else, but it checks the object's own `sdkContext`. If someone edits the message or code in one place, the other place silently disagrees.

I'll pull the branch into an internal helper on `CloudX` that takes the sdk context as a parameter instead of reading the object's field. That matters because the ad view is built with its own `sdkContext`, which may be null independently. `unavailable` then passes its field, and the ad view passes its constructor value. Making the helper internal rather than private keeps it out of the public API while the view can still call it.

Behaviour should not change, so a test should pin both branches. For a null context it should check the error code and message. For a present context with a missing or mismatched ad unit it should check the format and id text.